The tips-dialog helper class is called DialogUtils2. The name says nothing about what it does, and it invites confusion with any other dialog utility. Give the helper a descriptive name and update every caller, including ChangeMineBgActivity's purchase confirmation, with no change in behavior.

In ChangeMineBgActivity, the purchase flow calls DialogUtils2.showMiddleDialog with a formatted price prompt and an anonymous DialogUtils2.ConfirmListener whose onConfirm calls saveDecoration(). The class name DialogUtils2 is unclear, and the nested listener interfaces inherit that vagueness. I am renaming it to TipsDialogUtils, since the dialogs it builds are tips-style confirmations. I am doing a straight rename rather than a deprecated alias or a wrapper, because every call site just references the static methods and nested interfaces, so a mechanical rename is cleanest and leaves no duplicate type around.

The same edit has to reach every importer. That covers callers of showMiddleDialog, showConfirmDialog and showImageDialog, classes implementing ConfirmListener or CancelListener, and TipsDialogConfirmButtonListener's fields and constructor. Other classes may still import the old name, so the project needs a search before building. Behavior stays the same: the message text and the saveDecoration callback are untouched. A compile is the real check, plus a quick manual purchase confirmation to confirm the dialog still shows and confirming still saves.